The continuous playback screen shows its video list without any adapter, so the recycler view stays empty and users cannot see or pick from the queued videos. The list should display the activity's loaded videos so the playback queue is visible.

Right now ContinuousPlaybackActivity declares an adapter field that is never assigned, and the setup code calls recyclerView.setAdapter(null). The layout manager and the PlaybackScrollListener are attached, but with no adapter the recycler view has nothing to bind, so the queue held in videoList never appears. The field's comment even admits that the list is shown without an adapter. The imported ContinuousPlaybackAdapter is only the field's type and is never constructed. I want to build a ContinuityAdapter from the activity and the same videoList instance and set it right where the null assignment is now.

I will pass the shared list rather than a copy so that later loads filling videoList reach the adapter. Those paths probably still need to call a notify method on it, and I need to check that. The adapter is created before the launch extras are read, so it starts empty, and that is fine. I also need to check ContinuityAdapter's constructor signature and its item layout. A test should confirm that the recycler view has a non-null adapter whose item count matches videoList after loading.